Several UI handlers set view visibility with bare integers, 0 for visible and 8 for gone, and lean on comments to say what the numbers mean. That is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, with no change in behavior, so the code documents itself and the explanatory comments can go.

In AdVisibilityConsumer, both branches end by calling setVisibility(0) on mainBinding.content.adContainer once an ad arrives. The kind-0 branch expects a NativeAd and the default branch expects a NativeBannerAd. The class comment has to explain that 0 means View.VISIBLE. The same pattern shows up in ServersShowAd, MainActivityAction, VpnConnectedAdBinder, ServerListAdapter, VipServerFragment and the activities, where 8 is used for gone. The integers and the constants are the same values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only removes a gap between the code and the comments that describe it.

Each file that does not yet import android.view.View needs the import. Comments that exist only to decode the numbers should be cut down, keeping the parts that still say something, such as "undoing the View.GONE set elsewhere". I'll replace every visibility call rather than leave a mix of styles. Because the values are identical, there is no new behavior for a test to pin down. Probably the most useful check is a search of the project for any remaining numeric setVisibility calls.